The battlelog message classes, such as UpdateClient, UpdateChat and UpdateFakeAchievement, still build against an older layout of the Grunt message library. They import the base message class and the version enum from a package that no longer matches, and they call or override methods by names the current library no longer uses. Some classes in the same package already point elsewhere, so the package is split. All of these messages should compile against the current Grunt library. Their wire format must stay exactly the same so that existing clients and saved logs still read correctly.

UpdateClient extends GruntMessage from com.prirevik.grunt.core and uses Version.V1. It sets V1 when the stream is empty. It also sets V1 after the legacy marker 42 when three zero bytes follow it, and then calls readNested. For each field (message, updateURL, minVersion) it checks in.available(), then switches on readTag(16, in). It overrides writeBody, which writes the 16-marked fields, and writeVersioned, which starts with writeInt 42. The library now provides GruntMessage and GruntVersion in com.prirevik.grunt.io. The per-field check is called readFieldAction there, and the two writers are writeFields and writeLegacyFields. PlayerProto still imports from com.prirevik.io.grunt, so the package is pulled between two library layouts.

I will rename everything in place rather than add a local adapter that keeps the old names alive. A shim would keep the split going. Because the writers carry @Override, the compiler will report any class I miss. The work is mechanical: new imports, GruntVersion.V1, readFieldAction, writeFields and writeLegacyFields. The same rename goes through UpdateChat, including its nested ChatMessage reads, UpdateFakeAchievement, PlayerProto and its doc comments, and the other battlelog messages.

The edge cases all concern the bytes on the wire. I change no marker value, byte order or read order. I still need to confirm that readFieldAction gives the same READ and RETURN answers that readTag gave. A test should cover four things: an empty stream yields V1; 42 followed by three zeros yields V1 and reads the legacy fields; output from writeFields round-trips through the constructor; and output from writeLegacyFields begins with the int 42 and reads back to equal fields.